The "my attention" screen does its network calls through an HTTP client whose classes and methods have unclear names (com.c.a.a_2, c_2, d_2, and methods called only a and b). Nobody can tell from reading it what a call does or which callback is success and which is failure. Other screens are being moved to the readable xUtils API. This screen should use it too, so the code is readable and matches the rest of the app. What it sends and how it parses the replies must not change: POST requests, the same URLs, the same parameters.

This activity holds its client in a field typed com.c.a.a_2 and creates it in onCreate with new com.c.a.a_2(). It builds parameters in a c_2 object by calling b(name, value) over and over. It fires requests with httpClient.a(com.c.a.c.b.b_2.a_2.POST, url, params, callback). The callback is an anonymous d_2<String> that overrides two methods, both named a. One takes an error object and a message. The other takes a response and reads its body from a field also called a. This happens in two places: the attention-circle list request inside a background Thread, and loadPage, which takes the client as a parameter.

I can follow all of this only by matching types and argument order, and that is the whole problem. The two callback overloads differ only in their parameter types, so it is easy to put handling in the wrong one. This shape lines up one-to-one with xUtils. a_2 becomes HttpUtils, c_2 becomes RequestParams, b becomes addBodyParameter, and the client's a becomes send with HttpRequest.HttpMethod.POST. d_2 becomes RequestCallBack<String>, with onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and the body field a becomes result. The other screens that are changing with this one (More_AllCircleActivity, Experts_WorkBenchActivity, AppealListFragment) use the same mapping, so I follow it exactly.

I keep this a mechanical rename rather than adding a small wrapper class around the client. A wrapper would hide the library again behind another name and would make this file differ from its siblings. I import RequestCallBack and RequestParams. HttpUtils, HttpMethod, HttpException and ResponseInfo I write out in full where they are used, as the old code did with its qualified names, so I don't have to reorder imports. The field, the constructor call, and the httpClient parameter of loadPage all change to com.lidroid.xutils.HttpUtils together. Any caller of loadPage passes the field, so it still lines up, though callers in subclasses or other classes, if there are any, still need a look.

The request contents must not change. The attention list still posts circleUserId from BaseApplication.shareTitle, pageIndex "1" and pageSize "1000" to attentionCircleList.do. loadPage still adds pageNum and uId only when mode is 1 and otherwise sends an empty parameter set. Body parameters stay body parameters, and addBodyParameter is the right choice over query parameters because the old b calls went into a POST body. Both failure handlers keep their current bodies. The success handlers keep their JSON parsing of the "data" array untouched. Only the source of the string moves from response.a to response.result.

One subtle point is threading. The first request is sent from inside a new Thread's run. xUtils' send is asynchronous and delivers callbacks on its own terms. I'm not changing that structure here, but I should make sure that whatever the success handler does to the adapter or views still happens in a way the UI accepts. That is worth watching when I run it.

The first check is that the file compiles with no remaining reference to the com.c.a classes. After that, I want to confirm that both requests go out as POSTs to the same URLs with the same body fields. With mode other than 1, loadPage should send no parameters. A successful reply's result string should still fill the list as before. A failed request should land in onFailure without crashing the screen.